In the series recommend screen's load-more callback, the steps that roll back a failed page request are written out three times: in the failure, error and token-expired handlers. That copy drifts easily and makes the callback hard to read. All three failure paths should share a single rollback routine, and the behaviour should stay exactly as it is now.

Right now, each of the three handlers in the anonymous callback does the same four things in the same order. It steps mPage back by one, puts mFooterView back into mAdapter through addFooter, calls notifyDataSetChanged, and calls stopRefresh. After that, each handler calls its own super method. The only thing that differs between them is that super call. If I change the rollback in one place and forget the other two, the handlers disagree with each other. I plan to move the shared steps into one private method on the anonymous class. That method can also carry the existing comment about why the page number steps back and the footer comes back. Each override then calls it and then its super. I keep the order the same, rollback first and super second, because super may show a message or redirect, and the list state should already be corrected when that happens.

The same duplication exists in the newer recommend activity, which uses setLoadMoreFooter instead. That one should get the same cleanup so the two screens stay alike. There is no behaviour change, so a test only needs to confirm that each failure path still decrements the page once, restores the footer, and stops the refresh.